The ad web view client that starts app downloads does not compile against our own provider download manager. It refers to the request type by a name that does not resolve, and it calls a notification-visibility setter that the other download call sites do not use. Both download paths should build and configure their requests the same way as the other web view clients.

This web view client has two nearly identical spots that add a download task, each wrapped in a try. Each one imports and constructs `DownloadManager$Request` from `com.meltavex.providers` and calls `setNotificationVisibility(3)` before `setShowRunningNotification`, `setVisibleInDownloadsUi` and `setAllowedOverRoaming`. The nested type should be reached as `DownloadManager.Request` after importing `DownloadManager`. That is how `AdvertisementWebViewFragment` already writes it. The odd `$` form is unclear and likely does not resolve. Those call sites never call `setNotificationVisibility`; they call `setAllowedNetworkTypes(3)`. So the API probably has no notification-visibility setter on this request, and I'll switch to that call. The literal 3 stays as the other callers pass it.

I could keep the `$` name and rely on some alias, but matching the existing callers is simpler and keeps one spelling across the codebase. `BaseWebViewFragment$RenRenWebViewClient` and `AppWebViewFragment$AppWebViewClient` need the same import and type fix. The former also needs `setUri`, `setShowNotification`, `setNotifyOnCompletion` and `setDestinationPath` aligned with the provider's methods. A test should check that both download paths enqueue a request with the download URI set, allowed network types 3, running notification shown, visible in the downloads UI, and roaming allowed.